In the all-sectors change list, rows sometimes show stale data while scrolling. A sector with no name, no turnover figures or no active security keeps showing the values of whatever sector was drawn in that row before. A row with no sector overview behind it can still show the news button, the right arrow and a clickable content area left over from an earlier item. Each row should show only the current sector's data, with empty fields where data is missing and no leftover buttons or click targets, so users are not misled or sent to the wrong sector.

The adapter's getView reuses convertView through a holder. When a sectorOverview is present, it fills fields only under conditions. tv_sector is set only if getSectorName() is non-null and non-empty. The turnover or volume values are set only when their strings have content. tv_activesecurity_value is set only when the first active security has both a name and a turnover. Otherwise the text stays as it was, and the existing comments say so. With recycled views, "as it was" means the previous row's data. The same applies to visibility: the present branch makes iv_arrow_right visible and sets a listener on rl_content, but nothing undoes that, or the news button setup, when the overview is missing.

I want every field reset on every bind. Clearing tv_averageturnover_value, tv_sectorturnover_value and tv_activesecurity_value to "" before the conditional fills is the simplest way. The existing if-blocks stay as they are, and whichever sort-type branch runs overwrites the value when it has one. For the name I add an else that clears it, and I update both comments so they match the new behaviour. In the present branch I also set rl_content visible explicitly, because the empty branch is about to hide it. For the empty branch I make btn_sector_news and iv_arrow_right INVISIBLE, and rl_content INVISIBLE as well, with its click listener and the news button's listener nulled. I use INVISIBLE rather than GONE so the row keeps its height. I don't rebuild views per row, because that would defeat the holder pattern.

A test should bind a position with full data and then rebind the same convertView with a sector that has an empty name, null turnover strings and no active security, and check that the text fields are empty. It should also bind the same convertView to a position with no overview and check that the button, arrow and content are invisible with no listeners. It should then bind real data again and check that rl_content comes back visible.